The view holder in MealMatchNormalSearchEdmamAdapter looks up its views through R.ViewIds instead of the standard Android generated id class R.id. Across the adapters, view lookups should resolve against R.id so the project builds and each row's icon, calorie, macro, name, brand and per-serving views bind correctly.

Right now the MyViewHolder constructor binds imgFoodIcon, txtCal, txtPCF, txtmealName, llTop, txtPer and txtBrand by calling findViewById with R.ViewIds constants. It is unclear what R.ViewIds is. The ids declared in the layout XML land in the generated R.id class, and that is where these lookups belong. The same pattern runs through many adapters, including MyAchievementsListAdapter, MusicAdapter, SearchBuddyListAdapter and GoalListAdapter. So I treat this as one sweep across the project and not as a fix to a single file.

The change is mechanical. I switch each reference to R.id and keep the same id names and casts. Where a file imports R.ViewIds directly and uses the bare ViewIds prefix, as CustomPageFiveChildAdapter does, I also drop that import. That way no stale reference is left behind. I want to rewrite only the qualifier, not the names. Renaming anything would risk breaking the match with the layout ids. I still need to confirm that every one of these names exists in the relevant item layout. The main check is a clean compile. Beyond that, a simple test would inflate a row and assert that each bound view is non-null.